The application object exposes the signed-in user's id through a getter named getUserId_2. The name says nothing about what it returns, and readers keep wondering how it differs from a plain getUserId. I want it renamed to getLoginUserId so its purpose is obvious at every call site: invite counts, bindings, attendance check-ins, posting and login. All callers should read the clearer name, and behaviour must stay exactly as it is.

The WjxApp getter getUserId_2 just returns the userId field that setUserId stores. The "_2" suffix is there because the application is a Context, and Context already has a getUserId() of its own, so the obvious name was not free. I think the suffix hides the meaning, so I'll rename the method to getLoginUserId. That says it is the id of the logged-in user, and it cannot clash with the Context method. I'll also rewrite the Javadoc to explain why the method is not simply called getUserId. I considered overriding or shadowing getUserId, but that would change how the framework method behaves, so I'm avoiding it.

The rename means updating every caller in the same change. In this activity there are four getInviteCount calls: the school picker dialog, the fewer-than-two-schools fallback, the single-child path, and the branch that reads schoolid from the app variable. LoginActivity, InviteTeacherOrParentsActivity, BindActivity, WonderfulShowPostActivity and AttendancListeActivity also need updating. No argument order or URL changes, and the method still returns the same field. The compiler will catch any caller I miss. A useful test checks that getLoginUserId returns whatever setUserId stored, and that the invite-count URL still carries that id.